AtmosScreenKt.adjustCamera needs to turn the camera a number of steps about whatever axis the camera already has active, using the default step sizes. Today callers must pass the axis and steps themselves. Turning about the current axis should be a single, consistent call.

ChartComposablesKt already has shiftCamera, which takes a DrariRo camera, an axis, a turn count and a DrariRoSteps, and returns a new DrariRo. The camera records its own activeAxis, and the default steps come from new DrariRoSteps(). adjustCamera sets the axis on the camera first and then wants to turn it, so passing camera.activeAxis and a fresh DrariRoSteps at every call site is repetitive. It also risks passing an axis that differs from the one just set. I'm adding rotatedCamera(camera, turns), which only forwards to shiftCamera. It adds no new rotation logic, so it keeps whatever rules shiftCamera has for limits and wrapping.

Whether shiftCamera handles zero or negative turns well is a question for shiftCamera, not the wrapper. It still needs a look, since adjustCamera may pass either. A test should check that rotatedCamera(c, n) equals shiftCamera(c, c.activeAxis, n, new DrariRoSteps()) for each axis, including n equal to zero.